Several local variables in the folder-browsing code have names that do not say what they hold. In the folder-opening task, the lines of the saved durations file are called strData and durData, the split pieces are durInfo, the preload size provider is config, and the preloader handed to onPostExecute is current. The same vague naming shows up in neighbouring classes. Readers have to trace each variable back to its assignment to understand the parsing and preloader setup. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

FolderOpenTask reads the durations text twice. Each time it builds a string character by character, re-decodes it from ISO-8859-1 bytes as UTF-8, and splits it on "\n". Every line is then split on a quoted "=", and only results with exactly two parts go into FolderActivity1.durations. In the second pass those lines also increment savedDurCount. After that, the task creates a FolderAdapter and a FixedPreloadSizeProvider sized by itemWidth and itemHeight, and returns a RecyclerViewPreloader with a lookahead of 15. onPostExecute casts the result, passes it to super, and adds it as a scroll listener on recyclerView when it is not null. Nothing in this flow is broken. The trouble is only the names. strData and durData hide that the values are lines of text, durInfo hides that it holds a key/value split, config sounds like general settings instead of a size provider, and current suggests some notion of state that is not there.

I am going to rename these locals to lines, line, parts, sizeProvider and preloader. The second parse reuses the array variable declared in the first, so lines needs to be reassigned there rather than declared again. I thought about pulling the duplicated parse loop into a helper. The two loops are not quite the same, though, because only the second one counts entries, and a helper would be a structural change larger than this naming cleanup. It belongs in its own change.

Nearby classes get the same treatment so the vocabulary stays consistent. In FolderUtils, the parameter named folder that holds a FolderAdapter becomes adapter, and the redundant folAct alias goes away in favour of the existing activity local. Other renames: fop in SortMenuListener, final_result in FileSearchTask, current and ix in InfoAdapter, cacheFile in MissingFileTask, and f in SelectionCallback. Each new name must not shadow or collide with anything already in scope. I also need to check whether the comments mention the old names, as InfoAdapter's comment about ix = -1 does, and update them too.

None of these renames should change behaviour, so the tests should lock in the existing semantics. A durations file containing an empty line, a line like "a=b=c", and valid pairs should end up with only the valid pairs in durations, and savedDurCount should count only the two-part lines from the second read. A null preloader result should not add a scroll listener. The project should build cleanly, which would confirm that no reference to an old name was missed.